When the payment switch returns a non-empty swh value, tapping pay does nothing. The user expects the SDK's own payment flow to run in that case. Without it, a game configured for SDK payment cannot take any payment at all.

In BGPayManager, once the real-name check in showRealName finishes, onFinish looks at payConfig.getSwh(). If swh is null or empty, it calls chPay, and if chPay throws it falls back to bgPay. Any other value matches no branch, so the callback returns and no pay flow starts. The comment even says so. That is the bug: a non-empty swh is meant to select the SDK's own pay, and as written it selects nothing. The fix is an else branch that calls bgPay(finalOrderInfo, payConfig) directly, plus a comment that says the same. I am not changing how the swh value is read, only what happens for each value.

A test should make the swh endpoint return a non-empty value such as "1", click the WeChat option in the pay window, and check that the SDK's order and pay page are reached. Separately, the H5 bridge's pay and uploadUserData handlers also catch NumberFormatException. A non-whole amount from JS should then be dropped without a crash and without a swh request, and a test can assert that the count of swh requests does not change.